The MarketSalesResponse serializer calls encoder methods with unclear names (`z`, `s`). The check that decides whether a default is written takes no element index, so it cannot decide per element. It should read like a standard kotlinx.serialization encoder, with unchanged output and round-trips.

Right now `serialize` always writes `sales` at index 0. It writes `total` at index 1 through `s(1, value.total, descriptor2)` only when `z(descriptor2)` is true or `total` is non-zero. It writes `counts` at index 2 only when `z(descriptor2)` is true or `counts` differs from a fresh `MarketSalesCountsDto()`. `z` receives only the descriptor, so whatever it answers is the same for both elements. `s` takes the index first and the descriptor last, unlike every other element call here. I'll switch to `shouldEncodeElementDefault(descriptor2, index)` and `encodeIntElement(descriptor2, 1, value.total)`. Each element then asks about its own index, and the call shape matches `encodeSerializableElement`.

The same rename needs to be made in MarketSalesCountsDto, PendingUploadSession, LocalNotification, DownloadSession, MarketUiTheme and StoredAgentKey, so nothing calls the old names. Tests should cover three cases. A response with `total` 0 and all-zero counts encodes only `sales`. With defaults forced, all three elements are written. Decoding either output gives an equal object, including counts that arrived as explicit zeros.